Callers who need every application scenario (rolling budget and yearly budget) currently have to call values() and convert the array to a list themselves. The enum should give all its scenarios directly as a List. The sibling dimension view enums should offer the same.

ApplicationScenarioEnum has two constants, ROLLBUDGET and YEARBUDGET, each with a multilingual name bridge, two string codes and a number, plus getters. It has no way to return all constants as a collection. Callers that want to loop over or filter scenarios probably wrap values() themselves. DimensionViewEnum and DimensionViewGroupEnum are in the same position, so I'll give all three a static getAll() that returns Arrays.asList(values()).

values() makes a fresh array on each call. The list from asList is backed by that array, is fixed-size, and no caller can change the enum's real constant set through it. Building a new list per call is cheap for two constants. I'll also add the java.util.List import at the top of the file. A small test should check that getAll() returns both scenarios in declaration order, ROLLBUDGET then YEARBUDGET. For the two view enums, whose constant lists are empty, it should return an empty list.